The chat room message list adapter is hard to read and risky to edit. Its row view holder fields have names that don't match what they hold: the field called timeView holds the other person's message text, titleView holds the date header, and headerLayout, contentLayout, footerLayout and bottomLayout give no hint of which side of the conversation they belong to. The local variables in getView are just str through str9. Please give the holder fields and locals names that say what each one holds, without changing any behaviour, so future fixes to chat rows are less error-prone.

Right now getView in ChatRoomMessageAdapter inflates chat_room_item, fills a ChatRoomViews holder from ten findViewById calls, and binds one message map to it. Two branches split the work. One is for the user's own messages, where user_id matches the account id. The other is for everyone else's. Each branch handles text or an image for chat type "2" and an avatar. The logic is sound enough, but the names get in the way. timeView is bound to tv_other_chat_text and gets the message body, not a time. titleView is bound to tv_other_create_date and is the date header. footerLayout and footerImage are the sent-image container and image, and bottomLayout and bottomImage are the received ones. The locals str through str8 carry create_date, user_id, chat_info, userIcon, friendName, mobile, chat_type and chat_img. str9 is the previous row's date, and it is then copied into trim2 for no reason.

The cause is simply that these names do not describe their contents. Reading the own-message branch, you have to keep in mind that contentText is "my text" and contentImage is "my avatar". That makes a swapped view easy to miss. The comment about footerImage and bottomImage being inflated at most once per row has the same problem.

I'll name the holder fields after the layout ids they are bound to, because those ids already encode the side and the role. That gives otherChatLayout, otherChatText, otherUserPhoto, otherName, otherCreateDate, myChatLayout, myChatText, myUserPhoto, sendMessageContainer, sendMessageImage, receiverMessageContainer and receiverMessageImage. I could instead invent purely semantic names, or split the holder into "mine" and "theirs" sub-holders. Either would drift from the XML, though, and the split would be a structural change rather than a rename. One oddity is that otherCreateDate also serves as the date header for the user's own messages. I'm keeping the id-derived name so the field-to-id mapping stays one-to-one, rather than reinterpreting the layout here. The locals become createDate, userId, chatInfo, userIcon, friendName, mobile, chatType, chatImage and previousDate. I'll drop trim2 and compare previousDate.trim() directly, which gives the same value.

Behaviour must not move. The "" prefix still turns a missing create_date, user_id or chat_info into "null". Integer.valueOf(userId) stays as it is. mobile can still be null when the map already had an icon and a name. The own-image path still looks up the cache by the raw chatImage but downloads the small name. The other-image path still uses the small name for both. None of that is in scope for a rename. I'll update the comments that mention the old field names so they stay accurate.

ChatRoomViews has to change too, since its fields are renamed. They are protected, so other classes in the same package could read them. Possible candidates are the image callbacks, the click listeners and the copy-text long-click listeners. I still need to check each of those and update any reference to an old name, or the build will catch it.

There is no new logic to test, but a rendering test would be worth having so any slip shows up. It should bind an own text message, an own image message, another user's text and another user's image. It should check which layout is visible, which text view gets chat_info, and that the image container shows only for type "2" with a non-blank chat_img. It should check the date header's visibility against the previous row's create_date, including the "no_time" case for the first row. It should also rebind a recycled row and confirm the message image is inflated only once per row view.